Screens call the app-wide navigator by several different names. Some reach it through the application instance as a router, some through the companion as a navigator or screen tracker, and some through a static helper that also gives access to openUrl. Today those calls don't resolve. Every one of these names should reach the same single navigator, so the screens compile and navigate without being rewritten.

Right now `App` holds the navigator in the companion's `lateinit var navigation: CatalogController`. The main activity sets it in onCreate, before super.onCreate. `navigation` is the only name it has. The screens, though, expect `router()` on the App instance, `navigator()` and `screenTracker()` statically, and an `appHelper` they can call `router()`, `openUrl` and `appsFlyerHelper` on. `BaseFragment2` is getting the same kind of alias accessors for its callers, so I'm doing the same in App instead of rewriting every call site.

Each alias just returns `navigation`, so there is still only one navigator and nothing caches a stale copy. `appHelper` returns `me`, the App instance that is already used for `ActivityTracker.register`. Its `router()` therefore goes back to `navigation` too. The edge case is timing. These accessors throw if they are used before the activity assigns `navigation`, the same as using the field directly. A test should check that every alias returns the very same instance as `App.navigation`.